The background-info web action looks up a scene's local image path through a Long extension call, `getScenePath()`. The scene-path helper is becoming an ordinary function that takes the scene ID as an argument, so this action has to call it that way to keep compiling. The VIP-gated background behaviour must not change.

Right now `SoulTalkGetChatPageBackgroundInfoAction` parses `sceneId` with `ParseUtils.parseLongOrDefault(sceneId, 0L)` and calls `.getScenePath()` on the result. It does this twice: once to set `url` for the null/blank and `ViewUtils.isVip(vipType)` check, and again as the Glide `.load(...)` argument. The helper is turning into a plain function that takes the scene ID as a parameter. The audio-init action and others are moving in the same direction, for example to `getScenePath(sceneId)` and `closeActivitiesByFlow(...)`. So the extension syntax here stops resolving.

I'll switch both call sites to `getScenePath(ParseUtils.parseLongOrDefault(sceneId, 0L))` and keep the parse default of 0L. The `.load(...)` call could reuse `url`, but I'll keep the second lookup as it is so behaviour stays the same. I still need to check that the imports resolve the new top-level function. A test should confirm that a blank path or a non-VIP `vipType` still skips the Glide load, and that a valid path is passed through unchanged.